The chapter editor's view callbacks have names that describe something other than what they do. `showSaveResult` loads content into the CKEditor web view and may reset undo history. `setDraftTitle` opens a URL in a web page screen. `finishEditing` only dismisses the reload dialog. `showCancelDialog` pops the back stack without asking anything. `loadWebView` opens the reader or article preview. Anyone reading the presenters gets the wrong idea of what each call does, and it is easy to call the wrong one. The callbacks should be named for their real effect, with behaviour unchanged.

Right now `setArticleContent` forwards to `showSaveResult(articleContent, true)`. That method builds a set-data script for the editor element and loads it into the web view. The second argument is called `isOwner`, but all it decides is whether `resetUndo()` runs inside setData's callback. In the interface, the same method's parameters are called `errorTitle` and `isPublishing`, which are wrong on both counts. Other names are just as misleading:
- `setDraftTitle` starts `WebViewActivity` with a URL.
- `finishEditing` dismisses and clears the reload dialog that `onReload` stores.
- `showCancelDialog` pops the parent manager's back stack and resumes the editor presenter. Both `MelriDorChapterHost` and its doc comment claim it asks the writer first, which it does not.
- `loadWebView` starts `ArticleDetailActivity` when publishing, so it is really a preview opener.

The cause is naming that drifted from behaviour, so I rename these methods rather than add wrappers or keep aliases. Aliases would leave two names for one action, and the misleading one would stay callable. The new names are:
- `setEditorContent(data, resetUndo)`
- `openWebPage(url)`
- `dismissReloadDialog()`
- `closeChapterScreen()`
- `openReaderPreview(initialData, isPublish)`

Method bodies stay as they are. The only edits inside them are the parameter name used in the reset-undo condition and the `onReload` comment, which mentions the dismiss method by name.

The rename has to reach every implementer and caller. That includes:
- both `MelriDorChapterView` interfaces;
- `MelriDorChapterFragment`, whose `closeWithResult` calls the host, so its KDoc needs rewording;
- the `MelriDorChapterHost` interface and its description;
- the presenters that call `showSaveResult` with restored or fetched text;
- the presenters that call `setDraftTitle` from `handleUrl` or from the preview-URL builder.

While I am in these presenters, I also fix similar misnames nearby: `openSeller` actually saves the novel, and the tag "suggestion" loaders only push the selected tags to the view. Any other implementers of these interfaces probably need a look, so the build stays green.

Since behaviour should not move, tests should pin down the existing contract under the new names:
- Loading or restoring content calls `setEditorContent` with `resetUndo` set to true.
- `handleUrl` calls `openWebPage` only for http or https URLs. It ignores blank URLs and the initial URL.
- `closeWithResult` inside a host calls `closeChapterScreen`, and outside a host it pops the back stack.
- After `onReload`, calling `dismissReloadDialog` leaves no dialog held.